Registering a subclass of ACBaseObject with the object factory ignores its type ID and registers it by name only. That only works for objects whose runtime class is exactly ACBaseObject. Real object types are subclasses, so ID-based creation, as used when reading object arrays back, cannot find them. Subclasses should register under their type ID as well.

In CObjectFactory's registration path, the type-ID branch is guarded by aType.getClass().equals(ACBaseObject.class). So only an instance whose runtime class is exactly ACBaseObject gets its getTypeID() key. Any subclass falls through to the name-only path. Concrete objects are subclasses, so in practice almost nothing registers a numeric key. That probably breaks lookups by type ID, such as CObjectArrayField.readData, which reads a type ID per element and stops when no object can be created.

I'm switching the check to aType instanceof ACBaseObject so the cast and the getTypeID() call cover the whole hierarchy. Comparing against a list of known subclasses would not scale. The existing rule stays: an ID of 0 or less still registers the name only, and the name comes from the object's own class (classType). The null check after the cast is now redundant, since instanceof is false for null, but it does no harm.

I also update the comment. A test should register a subclass with ID 5 and confirm the factory creates it from key 5 and from its simple name. A subclass with ID 0 should be reachable by name only.